The pager adapter's createFragment has confusing local naming. A redundant local `type` shadows the adapter's own `type`, and a variable called `fragments` holds a single fragment. I want it tidied so it reads clearly, with the arguments passed to each page left unchanged. This is part of a wider naming cleanup across the image-list screens.

Right now createFragment reads the page's id and name from titleList at the given position. It also copies the adapter's `type` into a local of the same name, which shadows the outer value for no benefit. It then builds a QudiandianImgSecInnerFrg held in a plural-named `fragments`, fills a Bundle with id, type, position and name, and returns it. Both names mislead a reader: one suggests the value might differ from the adapter's, and the other suggests a collection. The fix is simply to drop the shadowing local, so `type` resolves to the adapter's own value, and rename the instance to `fragment`.

Behaviour should not change. The bundle keys, the order of puts and the value types all stay as they are. The same kind of renaming is happening in the sibling adapters and in the inner fragment. A test is hardly needed, but a quick check that each page still receives the same id, type, position and name arguments would confirm nothing shifted.